BookResetDeviceTester and the code around it refer to RxJava through short, unclear names: the type `o` and the factory call `o.b(...)`. A reader cannot tell what type a tester returns or what the call does. The testers should use the real RxJava types and operators under their usual names, so the code reads clearly and matches the repository interfaces it stands in for.

Today `BookResetDeviceTester.test` imports `io.reactivex.o` and returns `o<ApiModel>`. It has two exits. When a field of the `ResetDeviceRequest` is missing, it returns a failed, invalid `ApiModel` with the missing-parameter message and never calls decrypt. Otherwise it decrypts only the username and builds the reply. Both exits wrap the model with `o.b(apiModel)`, which is a single-item emission, so it is really `Observable.just`. I'll change the import to `io.reactivex.Observable`, the return type to `Observable<ApiModel>`, and both `o.b` calls to `Observable.just`. Behaviour does not change: neither exit has a delay, unlike the password testers, which chain a two-second delay.

This has to move together with `ResetDeviceRepo`. The tester probably stands in for its `bookResetDevice`, so both must declare the same `Observable<ApiModel>` type. Other repos, use cases and testers need the same renaming (`a`→`take` or `delay`, `b`→`flatMap` or `just`, `e`→`map`). A test should check that a request with a missing field emits one item with success false, valid false and the missing-parameter message, and that decrypt never runs for it.